The transaction description dialog's binding applies its top-rounded background through a call to `ly5.d.q`, a helper with an unclear name. Readers cannot tell what it does. The dialog should get its rounded-corner background through a clear, standard call with the same visual result, and the import that is no longer needed should go.

In `DialogTransactionDescriptionBindingImpl`, the binding builds a drawable and sets its corner radii so only the two top corners use `radius` and the bottom four values are 0.0F. It then hands `viewRoot` and that drawable to `ly5.d.q`. The comment and the setup both show the intent: put the drawable on the root view as its background. The helper's name says nothing about that, and routing a plain background assignment through it adds a dependency this class doesn't need.

I'll call `viewRoot.setBackground(drawable)` directly and drop the `com.ly5` import. Before I do, I still need to confirm that `ly5.d.q` doesn't do more than set the background, such as a compatibility branch for older API levels. I also need to check whether other bindings use it, since only this file changes. A check should confirm the dialog's root still shows rounded top corners and square bottom ones.